In the sticker-with-preview model class, and in the other GraphQL model classes, two unrelated operations share the overloaded name `a`: parsing JSON into a FlatBufferBuilder, and flattening the model's fields into a builder. Call sites can't be told apart at a glance and are easy to confuse. They need descriptive, distinct names.

Right now StickerFieldsWithPreviewModel has two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to StickerFieldsWithPreviewParser.a. The other takes only a builder, begins an operation, gathers six offsets and then fills six slots. The only thing that tells them apart is the parameter list. I'll rename them to parseIntoBuilder and flattenModel and leave their bodies as they are. Renaming only one of them would still leave an overloaded `a`, so both change together.

This only works if every model renames both methods the same way in the same step. That covers the room, inbox, thread, games, work community and pages composer models, plus whatever base class or interface declares these methods and every caller that dispatches through it. Any subclass I miss would stop overriding and would silently fall back to the base behaviour, so I still need to check the base type and all call sites. A round-trip test should confirm that parsing and flattening a sticker model still give the same buffer as before.